On the code-matching screen, if a user starts testing codes and then leaves (another app, the lock screen) and comes back, the screen should not carry on from where it stopped. It should be back at its starting state: the main button reads "Start" again and the scrolling notice area is empty. A half-finished test picked up after an interruption is confusing, and power frames may go out that the user never meant to send. This needs a test of pausing and resuming the screen, which the current tests cannot do.

The test class opens the screen through a private helper, `open`. It builds a plain host `Activity`, calls `AllocateActivity.start2` with the type and brand, and builds an `AllocateActivity` from the host's next started intent with `setup()`. It then waits on `MainLooper.runUntil` until `IRemoteSPUtils.getRemoteIndexs()` holds more than one entry, clears `SENT`, and returns the activity instance. The helper hands back only the activity, so no test can drive it through lifecycle steps after creation. A pause-and-resume scenario cannot be written against it.

The smallest fix is for `open` to return the `ActivityController<AllocateActivity>` it already builds. Lifecycle calls such as `pause()` and `resume()` live on the controller. The existing tests just add `.get()` at the call site, and what they check stays the same. I could add a second helper that returns the controller, but it would copy the whole setup, including the wait on the remote indexes. Recreating the activity instead of pausing would not fit either, because it tests a different path. The user's case is leaving and returning to the same instance.

The new test opens the TV/Mingrui case and clicks `tv_start`. It waits until exactly one frame is in `SENT`, which proves the test is running. Then it calls `controller.pause().resume()`. It checks that the same `start` view's text is "Start" again and that `vf_notice_scroll` has no children. Reusing the `TextView` reference from before the pause is deliberate: pause and resume keep the same view hierarchy, so the check reads the live button, not a freshly inflated one that would read "Start" anyway.

The important edge case is resuming during a run, after a frame has gone out but before the user answers. That is where leftover state would show. I wait for a frame to be sent, not just for the click, so the reset is tested against real progress. I also expect the activity to need matching work: resetting the button label, clearing the flipper, and probably stopping whatever schedules the next frame when it pauses or resumes. I still need to look at how `AllocateActivity` handles `onResume` and `onPause` today.

The test should pin down that the button label and the notice flipper are both back at their starting state after one pause and resume. Those two cover the visible parts of a restart. The remaining tests keep their current checks on sent frames, the report dialog and the air-conditioner code files, now reached through `.get()`.